Item classes in the mod hold their registered item in a static field named `block`, such as `BulletItem.block` and `SteelIngotItem.block`. That name is misleading, because these are items and not blocks. Every item holder should be renamed to `item`, and every caller, tests included, should use the new name, so the code reads correctly.

Each item element declares an `@ObjectHolder` static `Item` field named `block`. This holds for RevolverItem, WinchesterRifleItem, SniperRifleScopedItem, and probably BulletItem and SteelIngotItem too. Forge fills the field in at registration. Callers read it to build stacks: the gun ammo searches, the inventory scan, the durability check on the bullet, the pickup stack `func_184550_j`, and the steel armour repair ingredient. The name suggests a block, which it is not. I am only renaming the field to `item`. Its annotation and registry key stay as they are, so Forge still injects it the same way.

This is a rename across files, so every reference has to move together or compilation fails. In this test class the repair-material assertions still check that the steel ingot is accepted and the bullet is rejected, and they now use `SteelIngotItem.item` and `BulletItem.item`. Any other item classes and references outside these files still need a look. Nothing about behaviour changes, so the existing assertions are enough to confirm it.